The player overlay code that draws the reminder card, the "none" row of the selection list and the live TV "Kategorien" side panel no longer builds. The reminder model, the theme palette, the guide content and the effect helpers it relies on have been renamed or moved. The card, row and panel should keep looking and behaving as before: the reminder shows its title and then its channel name with a short start time, the category panel lists the guide's categories with its header and divider colours, and picking "none" still reaches the selection callback.

This class is one multi-purpose lambda that switches on `kind`. Three of its branches depend on types that have changed elsewhere in the project. Case 3 builds the reminder card. It casts `first` to `Reminder`, formats `reminder.time` with `DateFormat.getTimeInstance(3)` (SHORT, so hours and minutes only), and prints `reminder.title`, then `reminder.subtitle` joined to that time with " · ". The category panel branch reads `guideContent.items` for the "live/categories" list, `palette.headerColor` for the "Kategorien" title, and `palette.dividerColor` at 0.65 alpha for the one-unit divider beside the column. The selection branch wraps `onSelect` straight into `new SeekCallback(onSelect, 0)`. The `EffectBlock` import still points at the `actions` package.

The cause is one model and theme refactor spread over several files, not a logic bug here. The reminder type is now `ReminderEvent`, with its start timestamp in `startAt` and the line under the title carried by `channelName`. `EffectBlock` now lives in `effects`. The guide content exposes its categories as `categories`. The palette uses role-based names, so the header colour maps to `onBackground` and the divider to `onSurfaceVariant`. I only follow the new names and leave the rendering calls, modifiers, padding and flags alone. That way nothing visible moves.

For the reminder I have to change the constructor parameter and the cast in case 3 together. The class doc already warns that this branch reads its slots back in a fixed order: focusRequester in `third`, onAction in `second`. If only one side took the new type, the cast would fail at runtime rather than at build time. So both places take `ReminderEvent`, and the slot assignment stays as it is. I still need to check that `startAt` is epoch milliseconds like `time` was. `new Date(...)` expects millis, and a value in seconds would print a time near 1970 without any error.

For the "none" row, `SeekCallback` probably no longer takes `onSelect`'s declared function type directly. I could change the type of `onSelect` up the call chain, but that would touch every caller of this branch. A method reference, `onSelect::invoke`, adapts it at this one spot and keeps the call the same. The cache logic around it does not change: it rebuilds only when `callbackChanged` or the slot is still empty, and it stores the new value with `composer.i0`. Each rebuild creates a new reference object. That is fine because it only happens when `onSelect` itself changes.

The colour choice needs some care. `onBackground` and `onSurfaceVariant` are my mapping of the old header and divider roles. I should check them against the palette definition so the title does not lose its emphasis and the divider, still drawn at 0.65 alpha, stays visible on the panel background. Other screens that used `headerColor` or `dividerColor`, and any other readers of `Reminder` or `guideContent.items`, probably need the same update and are worth a search.

A test should pin down three things. The reminder card renders "Erinnerung", then the title, then `channelName` joined with " · " to the SHORT-formatted `startAt`. The category list is fed from `categories` under the stable key "live/categories". Clicking the "none" row invokes the original `onSelect`. A small check that a `ContentLambda2` built with kind 3 renders without a `ClassCastException` would also guard the slot ordering.